The builtin component tests currently go through the full component registry and also check that a nested circuit configuration survives an NBT/SNBT round trip. That mixes two concerns: the builtin suite ends up depending on circuit definitions, links and the circuit component type, so any change to the registry or circuit layer can break tests that are only about builtin configs. The builtin tests should cover only builtin components and their configs. The nested-circuit round trip should be tested alongside the circuit compiler, including an input port that has a default value.

Today configsSurviveNbtAndSnbt builds a registry with BuiltinComponents.registerAll and looks up each type by ID: ConstantComponent, WeightedSumComponent, FlexibleBooleanComponent, and the circuit component under CircuitComponentType.DEFAULT_ID. For the circuit entry it builds a small CircuitDefinition by hand: a VEC3 input with a default, a boolean output, one RealComparatorComponent node and one link. Each config is then saved and loaded back through its type. So this builtin-focused test pulls in CircuitDefinition, LinkDef, NodeDef, NodeId, PortRef, PortDef, CircuitComponentConfig, CircuitComponentType and ComponentRegistry.

I am moving the shared helpers (id, out, real, bool, REAL_OUT, BOOL_OUT, numbered) off the separate Builtins holder and into FixedComponent as package-level statics. Builtins components such as FlipFlopComponent, FunctionDispatchComponent and RealComparatorComponent then call them unqualified, and ShifterComponent extends FixedComponent instead of TypedComponentType directly. With that reshuffle going on, I want the builtin test to stop going through registerAll, so it no longer depends on how registration is wired. Whatever else in the project still calls registerAll needs a look separately. The three builtin types have public no-arg constructors, so I can instantiate them directly as map keys. Each key is a fresh instance of a different type, so the keys in Map.of are distinct as long as equality tells those types apart. The circuit entry goes away, and with it every circuit-related import.

I considered keeping the circuit entry with a directly built circuit type. But that type needs a registry to resolve nested node types, so it belongs with CircuitCompilerTest, which already has a REGISTRY. There I extend nestedCircuitPassesPublicPortsThrough into nestedCircuitPassesPublicPortsThroughAndSurvivesNbt. The inner definition gains a second input, "v", of type VEC3 with default Vec3(1, 2, 3). That keeps the default-value coverage the old nested definition had, without disturbing the existing negate check on "a". After the tick assertion, the test fetches the circuit type by DEFAULT_ID, saves a CircuitComponentConfig wrapping inner, and stringifies the result. It then reparses that string with TagParser, loads it, and asserts equality with the original config. That test file needs the TagParser import.

The tests should pin down two things. First, each builtin config survives both the NBT and the SNBT round trip: the quaternion constant with its flag and four components, the weighted sum with a negative weight, and NOR with five inputs. Second, a nested circuit config, including a port default and a node with its own config, comes back equal after a string round trip. The extra unused input "v" must not change the negated output of -4 for input 4.